Rows in the type selection list sometimes stay dimmed when they should be fully visible. This happens when every type has zero items and a row view that was dimmed earlier gets reused. No row should be dimmed in that state, or the list looks wrong.

In `onBindViewHolder` of `TypeSelectRecyclerViewAdapter`, alpha is only touched inside the `!dataEmpty` branch. There, a row whose `item.count` is 0 gets 0.4, and the other rows are set back to 1. When `dataEmpty` is true, the code leaves alpha alone. RecyclerView reuses views, so a holder that was dimmed in an earlier bind keeps its 0.4 alpha. That can happen when the data probably went from having items back to empty, or when a holder is reused across updates. The doc comment says no row is dimmed while `dataEmpty` is true, and the code does not hold to that.

The simplest fix is to set `holder.itemView.alpha = 1f` at the start of every bind, before the `dataEmpty` check. Then the dimming only overrides it for zero-count rows. This is easier than adding an else branch for the empty case, and it covers every path, including any rows the inner branch does not set. The existing reset to 1 inside the branch then becomes redundant but harmless. I also need to update the field and inline comments. A test should bind a holder as a dimmed zero-count row, then rebind it with `dataEmpty` true and check that alpha is 1. It should also check that zero-count rows still get 0.4 when `dataEmpty` is false.